The store-data check reads the hmac's measure time into a snake_case local, `measure_time`, which differs from the `measureTime` it is compared against only by an underscore and casing. That makes the comparison easy to misread. The name should be clearer, and behaviour must not change.

Today the code reads `hmacData.getMeasureTime()` into `measure_time`. It multiplies that by 1000 to turn seconds into milliseconds and formats it with `DateUtils.formatDate`. It then compares the result, ignoring case, with the formatted `measureTime`. The check is skipped when that formatted string is empty. The two variables mean different things: one comes from the hmac and the other is the time being checked. Their names nearly collide, and the snake_case one also breaks the file's camelCase style. I'm renaming the hmac-side local to `hMeasureTime` so its source is visible at a glance. I'm leaving `measureTime` alone, because it probably comes in from the caller and may be referenced elsewhere. This fits the same naming sweep going on in the scan filter, resistance adjusters and OTA receiver.

This is a pure rename. The value stays a `long`, so `hMeasureTime * 1000` keeps the same arithmetic. The string comparison and the mismatch callback do not change. Tests should pin three cases: identical formatted times pass, differing ones trigger the mismatch callback, and an empty formatted `measureTime` skips the check.